The help list model misnames its integer field. TextCountBuilder calls it a "count", but the only caller stores a drawable resource id there and the help adapter shows it as an icon. Rename the field and its accessors so the model says what it holds, and keep the help screen's behaviour the same.

TextCountBuilder has a public int count with getCount and setCount. In SaverInstaActivity, each place that builds help items passes R.drawable.img_info_one or img_info_two to setCount. HelpAdapter then passes getCount to setImageResource, and a comment there has to warn that the "count" is really a drawable id. The name misleads. I'll rename the field to iconRes, with getIconRes and setIconRes, and update the class javadoc and the chaining example. Adding a separate icon field would leave a dead count behind, so a rename is cleaner.

Every call site has to change. That means the three help-list setups in SaverInstaActivity and the bind in HelpAdapter. While I'm in onBindViewHolder, I'll swap the magic 8 for View.GONE and drop the now-redundant warning comment. The field stays public, so direct writes still skip the setter. Any other users of count or getCount probably exist elsewhere and still need a search. A test should check that setIconRes returns the same instance and that getIconRes returns the stored id.